The question-bank answers screen still depends on classes with unclear short names: one inflates the layout into its binding and one draws list dividers. It also uses the API helper from its old package under its old method names. The helper has moved to a new package with renamed methods, so the screen needs to follow it or it stops building. It should also use the standard AndroidX data-binding and divider classes by their real names. Behaviour must stay exactly as it is now.

At the moment `onCreate` inflates `activity_qbank_answers` through `e_2.setContentView` and casts the result to `AnswerDetailsBinding`. `showBank` sets a `QuestionReviewAdapter` and adds a divider built as `new l(this, 1)`. When the bank has to be fetched, the request URL is built with `ApiHelper.newBuilder(...).append(bank.getId())`, and the response is logged with `ApiHelper.logResponse`. The helper import points at `app.net.api.helpers`. The names `e_2` and `l` tell a reader nothing. The helper now lives in `app.base.network.helpers`, where the builder entry point is `startBuilder` and the logging call is `logPair`, so the old import and calls need updating.

The call shapes show what the two unclear classes are. `setContentView(activity, layout)` returning a binding matches `DataBindingUtil`. A `RecyclerView` decoration built from a context and an orientation int matches `DividerItemDecoration`. I keep the argument `1` as it is so the divider orientation does not change. I also keep the binding cast, the toolbar setup and the `DataBank.questionBank` handling untouched. For the helper, I switch only the import and the two method names and pass the same arguments. Adding a local wrapper would hide the move rather than follow it, so I don't.

The same pattern appears in `QuestionBankExam`, `Ranking` and `SignUp`, and they get the same edits. `Ranking` also uses Gson types, and it and `SignUp` move from `h_2` to `AppCompatActivity`. Any other caller of `newBuilder` or `logResponse`, or of the old `AppUtils` package, still needs a look. A check should confirm that the screen builds and inflates into `AnswerDetailsBinding`. It should also confirm that the list shows a single divider after one `showBank`, and that the fetch URL still ends with the bank id and the response is still logged under `tag`.